The diary's count listener declares its decoded snapshots with entity types that do not match what they represent. The value it stores as the diary's pregnancy is typed as an activity entry, and the value it stores as the diary's intake is typed as an intake record. The rest of the diary and partner code uses pregnancy and weight entities for the same data. I want this listener declared with the same entity types, so the types agree across the code and the code keeps compiling together.

DiaryCountListener reads a snapshot and, by mode, either maps it with ConnectionMapper.toActivity and stores the result in diary.pregnancy, or maps it with ConnectionMapper.toIntake and stores it in diary.intake. It does this in two callbacks, and each then refreshes the current page fragment. The second callback also checks activityLoaded or intakeLoaded and cancels diary.timeoutTimer on the first load. The local variables are typed ActivityEntry and IntakeRecord. Those names describe the data wrongly: the pregnancy slot holds pregnancy data, and the weight path elsewhere, such as sendWeight and deleteWeight in PartnerConnection and actualWeight in DiaryQueryListener, works with weight records. The entity classes are being renamed across the project, so these declarations have to follow or the file will not compile.

The fix is to change the imports and the four local declarations to Pregnancy and WeightRecord and leave the control flow alone. I could also rename the local variable intake, or the mapper methods toActivity and toIntake, to match. I am leaving those for now to keep the change small. I still need to check that those two mapper methods really return the new types and that the diary fields pregnancy and intake are declared with them. Otherwise the assignments break. Behaviour should not change. A test should show that each mode still fills the right diary field and that the first load still cancels the timeout timer.